The quick check-in dialog's click, close and expose stat reports pass their params map under a parameter name that EventTracker.track no longer accepts. The dialog therefore fails to compile against the unified tracker API. These reports need to work again, and they must keep sending the same event, page, element and session_type data.

In NoMoneySignInDlg, reportClick, reportClose and reportExpose each call EventTracker.track with three positional strings and then a map passed as `map = ...`. The tracker's four-argument form is track(event, page, element, params), where the fourth argument is named `params`, so `map` names no parameter and the calls fail. Other call sites broke the same way under different names (extraData, mapExt, extras, pageArgs, category/id), so this is a project-wide cleanup.

I could rename the argument to `params =`. Passing the map positionally instead matches the other call sites I'm converting, and it won't break again if the name changes later. The map has type MutableMap<String, Any> and goes into `params: Any?`, so the types are fine. One thing to check: the six-argument track overload takes a String? as its fourth parameter, and a map won't resolve to it. A test should confirm that each report logs its event, page and element together with the session_type value.